The update dialog and the update check crash on a fresh start before the server has sent the update-management config. Until that answer arrives, the config is an empty JSON object, and reading any of its keys throws. A non-numeric version value also throws. Both should instead count as "no update requested": not blocking, no message, no store package, version 0. The app must keep working offline or before the first sync. This code also has to follow the renamed click, ripple and state API of the shared toggle-button view.

Right now every read from `updateManagementData` goes through `getString`, which throws `JSONException` when the key is missing. The dialog reads `blockUI`, `optionalMessage` and `storePackageToUpdate` this way. The update check reads `requestUpdate`, `versionToCheck` and `sendOnlyTo` the same way, and then calls `toInt()` on the version, which throws `NumberFormatException` for anything non-numeric. `appConfig.updateManagement` is `{}` until the server replies. So an early launch, or one without network, hits an exception on the very first key. That is the whole bug. The reads assume a populated config that does not exist yet.

I could wrap each block in try/catch. That would lose the values that are present whenever a single key is missing, and it would hide real errors. The reads should tolerate absence one key at a time. `optString` returns an empty string for a missing key. That keeps the existing comparisons intact: `== "true"` still means only the exact string blocks the UI or requests an update. A missing key then naturally reads as false.

For `optionalMessage` I give an explicit default of "none", which probably matches how the dialog already treats "no message". I still need to confirm where that value is compared. `optInt` on `versionToCheck` takes a numeric string as its number and falls back to 0 for a missing or unparseable value. That gives "no version to check" instead of a crash. `sendOnlyTo` and `storePackageToUpdate` become empty strings. I should look at how an empty package name behaves when the update button sends the user to the store, though that path only runs once the dialog is shown.

The listener code has to move to the shared view's current interface as well. `GenericView.GenericViewListener` now uses `onClick` and `onRippleFinished(state: Boolean)` instead of `onPrimaryClick` and `onSecondaryClick`. The on-state check reads `active` rather than `isStateOn`, and the label is set through `setButtonText`. The other popups and dialogs are making the same switch. The logic stays the same. Exit and update still react only while neither button is on, exit still dismisses and closes the activity when blocking, and update still picks `storeLink` or `storePackageToUpdate` depending on `newReceivedNotification`.

A test should feed an empty `JSONObject` to both the dialog setup and the update check and assert three things: no exception, no blocking, and no update requested with version 0. It should check that `blockUI` and `requestUpdate` count only when the value is exactly "true". It should also pin `versionToCheck` values: "5" gives 5, while "abc" and a missing key both give 0. Finally, a fully populated config should keep its current behaviour, including the store package chosen for a received notification versus the config value.